The book-push screen no longer builds against the current base activity and its view model: the hook that hands the loadable view model to the base class and the holder for the opening request's id go by different names now. It needs to compile again, with comments still tied to the right request.

Right now the activity hands its view model to the base class by overriding getViewModel(), and it keeps the id of the opening AskBookEntity in viewModel.messageData2. It writes that id when BookStore.pendingValue is set, clears the slot, and later reads it back in the send path. Judging by the neighbouring screens, which move to finishPage, getPageStyle and getCategories(), the base classes have been renamed. AppBaseActivity probably now expects a viewModelClass property instead of the function, and the view model probably exposes messageData instead of messageData2. I still need to confirm both against those classes. Renaming inside this activity is the smallest fix. Keeping local aliases or adapters would only hide the mismatch.

The behaviour should not change. When a pending entity is present, its id is stored and the slot is cleared so later search results don't collide with it. When there is no id, sendComment gets an empty string. A test should pin down both: the pending entity's id reaches sendComment, and without one the id is "". The same test should check that the base class still picks up the view model for loading state.